When a user switches the cycle tips screen into cycle mode and leaves without tapping a day, the switch is only half saved. "ladycalc" becomes "0", but the cycle length currently marked is never stored and no recompute is requested. Switching modes should always persist the marked length and trigger the recompute.

At present switchToCycleMode writes "ladycalc" as "0" straight away, shows calcLayout and runs initDayButtons. Per its doc comment, the chosen length is stored only in finish, and only if a day was tapped. So when the user switches modes and backs out without touching a day button, the preference says cycle mode but the length is never written and nothing asks for the recompute. That leaves the saved state inconsistent. The cause is that finish probably keys its saving off the changed flag, and only a day tap sets it.

The smallest fix is to set changed = true inside switchToCycleMode after initDayButtons, so finish treats the switch itself as a change. That way I avoid duplicating finish's save-and-recompute logic here. The doc comment needs updating to say this.

I still need to check that finish stores whichever day is marked by default after initDayButtons, and that the surrounding catch, which swallows exceptions, cannot leave the flag set on a half-done switch. A test should switch modes, finish without tapping, and assert that the length is stored and the recompute is requested.